The heartbeat check treats a connection that is closed the same as one that has gone silent. It drops the connection before reconnecting, and that can tear down a login that is still under way. When nothing is open, the check should just start the reconnect and leave any connect attempt in progress alone.

Right now SyncSignalThread calls isAlive(mTcpManager) and, if it fails, runs onStopConnect followed by onStartRestartThread. The class comment says a closed connection and a silent one are handled alike. For a closed connection, isAlive probably fails at once, so onStopConnect runs even while a connect or login is starting up and probably kills it. The reconnect then starts over, and this can repeat. I'll check mTcpManager.isTcpClosed() first. If it is closed, I only call onStartRestartThread. If it is open, I keep the existing heartbeat path, where silence still drops the connection and reconnects. I'm not changing isAlive itself, because the check only needs to keep open and closed connections apart.

I still need to look at whether onStartRestartThread guards against a second restart loop when one is already running. This path can now fire repeatedly while the connection stays closed. The class comment needs to describe both cases. A test should pin down three things. With a closed connection, onStopConnect is never called and the restart is. With an open, silent connection, both are called. With an open connection that answers, neither is called.